The presenter behind PlayLinkLoadingActivity is called VideoDetailsPresenter2. The name suggests a second copy of the video-details presenter and says nothing about the screen it actually serves. Give it a name that matches PlayLinkLoadingActivity so readers can find and understand it without confusion.

PlayLinkLoadingActivity extends BaseActivity<VideoDetailsContract> and has an injected field of type VideoDetailsPresenter2. That class loads play-page data and play URLs through VideoPlayModel and passes results to PlayHtmlView. It sits next to a separate VideoDetailsPresenter that serves VideoDetailsActivity, and the "2" suffix makes the two look interchangeable. The wiring already calls it playLinkLoadingPresenterProvider, so renaming the class to PlayLinkLoadingPresenter brings the type in line with how it is used. I keep it implementing VideoDetailsContract because the activity's base type depends on that contract. The logging TAG still reads "VideoDetailsPresenterImpl", and I leave it as is for now.

This is a pure rename, so every reference has to move together. That covers the activity's import and field, the presenter class and its constructor, and the factory, which becomes PlayLinkLoadingPresenterFactory. It also covers the Provider type in PlayLinkLoadingActivityMembersInjector and its Javadoc, plus the import, field type and factory call in AppComponent. Behaviour must not change. A useful check is that PlayLinkLoadingActivity still gets a non-null presenter instance after injection, and that the build compiles with no leftover references to the old names.